The recover-by-mobile ABHA screen's binding class only exposes the views it was first written with: the date of birth, first name, gender and OTP inputs, the send-OTP button, the progress bar and the app bar. Fragment code that works with the screen's newer views cannot reach them through the binding. These are the date of birth field, the first, middle and last name fields, the OTP fields and the second send-OTP button. The binding should expose each of these views with a suitable type so the fragment can use them directly. The sibling ABHA login and recover screens need the same.

The Impl class for this layout sets up 17 binding slots. Slot 0 is the scroll view root, slot 1 the inner layout and slot 2 the app_bar include, and ids such as genderDropdown, send_otp and progressBar map to fixed slots up to 16. It passes 17 to mapBindings and hands the resulting array, cast per slot, to the abstract binding's constructor. Any view whose id is not in sViewsWithIds is never collected, so the binding has no field for it. That is why the newer ids (dobEditText, editTextFirstName, editTextOtp, etFirstName, etLastName, etMiddleName, etOtp, sendOtpButton) cannot be reached.

I'll extend the existing slot scheme rather than have the fragment call findViewById. The class is built around one indexed array filled in a single tree walk, and adding slots keeps every view access in one place. I'll append the eight ids at slots 17 through 24 so nothing already mapped moves: send_otp stays at 15 and progressBar at 16. The slot count in IncludedLayouts and the count passed to mapBindings must both become 25. If they disagree, the array is the wrong size and indexing fails. The constructor then casts the new slots. dobEditText and etOtp become EditText, sendOtpButton becomes MaterialButton, and the name and editTextOtp views become TextView, which is broad enough whatever their exact widget type.

The abstract FragmentAbhaRecoverMobileBinding has to change with this. It needs the eight public final fields marked @NonNull, a constructor that takes them after sendOtp, and assignments for each. The casts carry a risk. If the inflated layout does not actually contain one of these ids, mapBindings leaves the slot null and the @NonNull field is quietly broken. If a view's real class is not the declared type, the cast throws when the binding is built. I still need to check the layout XML for each id and its widget class.

The same pattern applies to FragmentAbhaRecoverBindingImpl, which grows from 12 to 19 slots, and FragmentAbhaLoginBindingImpl, which grows from 10 to 15. HealthidMobileSendOtpFragmentBindingImpl also needs its slot count and id map extended, and I will make those edits alongside this one. A test should inflate the recover-by-mobile layout through its binding. It should assert that each new field is non-null and of the declared type, and that the existing fields such as sendOtp, progressBar and appBar still point at the right views.